In SelectListFrag, and in several other fragments, helper methods carry the misleading names runPendingCollect and runPendingPraise. Here the first actually submits a vote and the second just reloads the list. A reader has to open each method to learn what it does, and the shared names across unrelated classes invite mistakes. Each helper should have a name that says what it does, with no change in behaviour.

In SelectListFrag, runPendingCollect checks that getIsAuth() equals 1 and then shows loading on the VoteActivityContsList presenter to cast a vote; otherwise it shows a toast. It runs after the login check in the click handler and again in the activity result path when resultCode is 200. runPendingPraise only calls presenter.loadData(true), and the NET_CHANGE receiver calls it when netType is non-zero. Its own Javadoc already warns that it "does not like anything", which shows how badly the name misleads. I'll rename them to submitVote and reloadList and update all three call sites. Every condition and branch stays as it is, so the vote still resumes only on result 200 and the reload still needs a nonzero netType.

The same two names are reused with quite different meanings in PlayAutoFrag (play the most visible video; check playPosition != -1), CollectionListFrag, CommonVideoListFrag, MainFragV2 and SearchNorFrag. Those get their own descriptive names, and callers such as PersonalViewPageFrag must follow. I'll also fix comments that mention the old names. reloadList is public, so I still need to search for outside callers. The onPermissionGranted-to-createPresenter rename in MainFragV2 must keep the @Override in step with its parent. No behaviour changes, so existing tests should pass untouched. A build plus a quick check of voting, login return and the network-change reload covers it.